The order confirmation screen starts its background requests with bare numbers (71 to load the order detail, 75 to remind the teacher to pay, 76 to report that the teacher has been in touch, 77 to confirm a cash lesson). It matches the same bare numbers again when the results come back. Nothing ties these numbers to the request they stand for, so a typo or a clash with another screen's numbers would fail silently. The other order screens have the same habit. Each request should be referred to by a readable, shared name, and the screen should behave exactly as it does now.

Right now ConfirmOrderNewActivity drives everything through AsyncLoad with an integer action. onCreate-style setup fires 71, and getData switches on 71, 75, 76 and 77 to call getOrderInfo, remindTeacherPay, receiveContact and confirmCourseByCash. Update switches on the same numbers. On 71 it builds the screen. On 75 it shows only a toast. On 76 and 77 it fires 71 again so the new status rebuilds the buttons. The button handler fires 76, 75 or 77 depending on the label text, and the activity result path fires 71 once more. The same literal appears in up to six places per action, and the only record of its meaning is a comment, in Chinese or English, next to some of them.

That is the real problem. The number is a contract between the place that starts a request and the two callbacks that handle it, and nothing enforces it. A mistyped 17 would compile and would then fall into the default branch, so nobody would notice. Because the sibling screens (ConfirmOrderActivity, ConfirmedorderActivity, ConfirmGuitarLessonsActivity) reuse 71 and add 60 and 78 to 80, the numbers also behave like an app-wide registry that is never written down anywhere.

I want to use the named constants in com.elbevia.student.http.AsyncCfg: GET_ORDER_INFO, REMINDTEACHERPAY, RECEIVECONTACT and CONFIRMCOURSEBYCASH here, plus CONFIRMORDER, STUDENTCONFIRMCOURSE, AGREEREMIND and REFUSEREMIND in the sibling screens. I still need to check whether these already exist there or whether I must add them. Either way, each one has to be a compile-time constant, a static final int with a literal initializer, or it cannot be used as a switch case label. It also has to hold exactly the value the literal had, 71, 75, 76 or 77. Whatever else reads the action number inside AsyncLoad, or possibly on the appContext side, probably expects those same values, so renumbering is out of scope. I thought about defining private constants in each activity instead, but that would copy the registry into four files and bring back the clash risk, so one shared holder is better.

The edge cases are mostly about keeping the current behaviour. The reload after 76 and 77 must still go through GET_ORDER_INFO. The 75 branch must still only toast and not reload. Actions 75, 76 and 77 still read confirmAppointment.getId(), so they still depend on a successful 71 having loaded the order first. Swapping in names does not change that ordering, and I should not pretend that it does. Update also has a branch that toasts "确认排课成功" and sets RESULT_OK, and its case label is not among the ones I am changing, so I leave it alone. The existing comments that say "Action 71" stay correct only if GET_ORDER_INFO really is 71, which is one more reason to confirm the values.

Beyond this file, I apply the same substitution in the three sibling activities, each with its own AsyncCfg import, so that every screen that shares an action number shares its name. I also need to check that no two constants in AsyncCfg end up with the same value. If two that share a switch did, that switch would fail to compile, which is at least a loud failure rather than a silent one.

For testing, the main thing to pin down is that each constant equals its old literal, so the request actually sent is unchanged. After that, a screen-level check: opening the order loads the detail and shows the containers, "提醒老师代付" produces the SMS toast without a reload, "老师已联系我" and "课程已结束" each trigger their call and then a detail reload, and returning from the child screen with RESULT_OK reloads the detail as well.